When custom HTTP headers are configured but contain no Authorization header, the tag stream's socket authentication breaks. Building the token fails on the missing header, so the stream never authenticates. It should fall back to the editor token, which ordinary requests already send.

In the authenticate listener's custom-headers branch, the token field comes from `customHttpHeaders.get("Authorization").replace("Bearer ", "")`. The comment there assumes the header is always present. When a caller sets only something like User-Type, `get` returns null and the `replace` call throws. Authentication then never completes. The other fields, such as user_type, already tolerate absence, because org.json drops a key whose value is null. The token is the one field that cannot go missing.

I could skip the token or send null, but the server would then get no credential. The better fallback is `Meridian.getShared().getEditorToken()`, the same token the non-custom branch sends and that requests use. So I read the header into a local, strip the prefix when it is present, and otherwise fall back to the editor token. The comment needs updating to match. A test should set headers with only User-Type, open a stream, and assert that it authenticates and receives updates. Teardown should also reset `customHttpHeaders` so the setting does not leak into other tests.